The thin web beans (query builder, calculation builder and similar) post dimension members to the server and read them back, but DimensionMember has no shared way to turn a member into that posted text or to rebuild it from the text. Each caller would have to hand-roll the format. The members' ID, label, hierarchy, level and level name need to survive the round trip intact.

DimensionMember today carries an ID, label, hierarchy ID, level ID and level name, and equality and hashing are based on the ID. Nothing on the class converts it to or from a string. The beans being filled in, such as QueryBuilderNode and the calc models that now import DimensionMember, probably need to put members into page state and parse them when a request comes back. I want one static pair on the class itself so every caller uses the same form. I'm using the project's XML object utilities (ObjectNode, XMLObjectWriter, XMLObjectReader) instead of a delimited string. Labels can contain any character, so a delimiter scheme would need escaping rules I'd have to invent.

The node is named "dm" and has properties "id", "label", "hier", "level" and "levelName". The ID is always written. The others are written only when they are non-null, so on reading, a missing property has to come back as null, and a small helper handles that. Reading goes back through the five-argument constructor, which I should confirm takes the values in that order. Writing can throw BIIOException and reading BIXMLException, and both are passed up to the caller. A test should round-trip a member with every field set and one with only the ID, compare each getter, and include a label with XML-special characters.